The altimeter recording service does not build against the published AndroidX NotificationCompat and React Native APIs. It calls methods with short, unclear names such as `c()`, `m()`, `l()`, `E()`, `q()`, `a().o()` and `D()` that those libraries do not expose. It also imports the database helper from a package where the class is no longer found. Because of this the service cannot start its foreground notification, update it, or send events to JavaScript. The wanted result is a service that compiles and behaves as intended against the real public APIs.

The service builds its foreground notification in `buildNotification`, refreshes it in `updateNotification`, and calls `startForegroundCompat` when recording begins or resumes. Every one of these paths goes through `NotificationCompat.Builder` using names like `.E(...)`, `.m(title)`, `.l(text)`, `.y(true)`, `.x(true)`, `.k(pendingIntent)`, `.q(1)` and `.c()`. `BigTextStyle().h(text)` follows the same pattern. `sendEvent` reaches the React context through `((ReactApplication) getApplication()).a().o()` and `instanceManager.D()`. Neither AndroidX nor React Native publishes these names, so the file cannot compile, and each call has to be mapped to the public method it stands for. The import of `database.AltimeterDatabaseHelper` also has to point at `storage.AltimeterDatabaseHelper`. That is probably where the helper lives now, and I still need to check that package name against the rest of the project.

I can read most of the mapping from the arguments and from how the values are used afterwards. `E` takes a resource id, so it is `setSmallIcon`. `m` and `l` receive the title and the text, so they are `setContentTitle` and `setContentText`. `k` takes the pending intent, so it is `setContentIntent`. `c()` produces the object passed to `notify` and `startForegroundCompat`, so it is `build()`. On the React side, `a()` returns the host, `o()` returns the instance manager, and `D()` returns the current context. That gives `getReactNativeHost().getReactInstanceManager()` and `getCurrentReactContext()`.

Two mappings need more care. The two boolean setters `y(true)` and `x(true)` become `setOngoing` and `setOnlyAlertOnce`. Both receive `true`, so even if I pair them the wrong way round the behaviour is the same, although I still want the names to be right. The call `q(1)`, inside the `SDK_INT >= 31` check, is `setForegroundServiceBehavior`. I would rather pass `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` than the bare literal, but I need to confirm that this constant's value is 1 so the behaviour does not change. I am keeping the version check as it is.

I choose to call the public methods directly rather than keep the short names behind wrapper helpers or reflection. The short names match no documented API, and indirection would only hide the next mismatch. The edge cases in `sendEvent` stay as they are: if there is no instance manager, or no current context, the event is still dropped, and any failure is still only logged by the surrounding `try`. Other files also change alongside this one, probably including the helper's new location. Any other caller of the same unclear builder or React methods should be checked with the same mapping in mind.

A test should pin down several behaviours. After `buildNotification` the notification has the expected icon, title, text, content intent, ongoing flag and only-alert-once flag. On API 31 and above, foreground-service behaviour is immediate. `updateNotification` sets the title to "Altimeter paused" or "Altimeter recording" and puts the same text into the big-text style. `sendEvent` must not throw when no React context exists.